Some local variable names in the settings screen's click handler say something the code doesn't do. The result of saving the alerts preference is called devMode. A string passed to the logger is called method. The sound switch's checked state goes through a variable named as if it were an online-status toggle. This naming misleads anyone reading or maintaining the code. The names should match what the values are, with no change in behaviour.

In SettingsFragment's onClick, the notificationSwitch branch builds a log message, "Enabled Alerts checked changed: $isChecked.", and stores it in a val named method before passing it to logInfo. It then writes the "alerts" boolean through sharedPreferences.edit().putBoolean(...).commit() and compares the result with true. That result is a save outcome, yet it is named devMode, and the comment below it repeats the misleading name. I'll rename it to saved and update the comment so it still explains the two cases. The result is false when sharedPreferences is null and false when commit() returns false, and either way the failure message shows in the offline colour.

The method val adds nothing, so I'll inline the string into the logInfo call. In the soundSwitch branch, isOnlineStatusEnabled only forwards binding.soundSwitch.isChecked to setCurrentUserOnlineStatus, so I'll pass the checked state directly. I'm not changing the mapping of the sound switch to online status; that is the existing behaviour and needs its own look.

Behaviour must stay the same. The log text, the message chosen, the snack-bar colour and the value passed to the view model should all be unchanged. Any existing test of the alerts toggle should pass without edits.